Every panel test's fake live-room screen has to spell out the whole router listener interface by hand, even though each test uses only a few members. That makes the tests noisy and breaks all of them whenever the interface changes. Each test should only have to write what its panel actually calls.

Today each test, including LoadFailedDialogTest, LoadingFragmentTest, AnswerFragmentTest, ChatFragmentTest, MessageSendActivityTest, SignInFragmentTest and PptAnswerSupportViewTest, declares a Screen that implements LiveRoomRouterListener directly. That forces every Screen to carry a stub for the class-start and class-end messages, the teacher audio and video messages, speak apply and invite, local audio and video attach, permission checks and definition selection, none of which those panels touch. I'll put one abstract base class in the listener's own package. It implements the interface with neutral behaviour: the user is a student, not a teacher or assistant, the permission checks return false, getDenifitionName returns its argument, and everything else does nothing. Each Screen then extends this base. Because the class is abstract, members such as getLiveRoom that it does not cover still have to be written by each test, so what a test records stays explicit.

I could instead put defaults on the interface itself, but that would change production code to suit tests. The base class keeps test convenience out of the interface. The odd spellings detchVideoView, getDenifitionName and setDenifitionListVisable have to match the interface exactly, or the overrides won't compile. The existing assertions in each test are the check: they should still pass unchanged, because the panels call the same members as before.